The artist theme settings screen cannot be opened. Its "arti-theme" route is left out of the fan settings navigation because the screen's view model has no way to be built. Fans should be able to open the screen from settings, see which themes are on offer, and download and apply one. Theme selection is currently a dead end in the app.

ScreenFactory builds each screen's view model in a switch on an index, taking dependencies from fanComponent. For instance, case 10 builds BroadcastViewModel from the LiveDataSource provider. No case builds ArtiThemeViewModel, and the theme route stays out of FanSettingsNavGraph until ArtiThemeComposable compiles. I am adding a case 5 that reads the AppThemeRepository and AppThemeHandler from their providers. It constructs LoadThemesUseCase with the repository and DownloadThemeUseCase with the handler and repository. It constructs SetThemeUseCase with the handler, the repository and fanComponent.clearThemeUseCase(), so the default theme, whose id is "", goes through the clear path. It also passes createMessageSyncUseCase() and a UrlManager.

The UrlManager differs from the neighbouring case, which uses com.mimeza.fromm.core.url.UrlManager with Environment.PRODUCTION. This one uses links.UrlManager with System.getProperty("backend.url"). I still need to check that links.UrlManager is what ArtiThemeViewModel's constructor expects. I also need to check whether that property can be null at runtime. I am also assuming index 5 is the one the "arti-theme" route resolves to, and that needs confirming.

The navigation graph registers the route again, and ArtiThemeComposable becomes a plain @Composable that gets its view model through hiltViewModel. Tests should confirm that index 5 yields an ArtiThemeViewModel. They should also check that an empty theme id in SetThemeUseCase delegates to ClearThemeUseCase.